When fetching a POP message body fails, the open POP client is not returned to the per-account holder, so the next POP job cannot reuse it. Also, a message with an empty server UID is checked only after the connection has been opened. Failed fetches should still park the client, and the empty-UID check should fail before any connection work.

Right now fetchEmailBean casts the client to PopClient and calls open(). It then parses getSummary2() into strSize, falling back to -1 when the value is not an integer. After that it checks that getSubject2(), the UID, is not empty, and calls fetchMessageByUid. Only if that fetch returns normally does it call PopClientHolder.putClient(account, client). When fetchMessageByUid throws, whether EmailException, IOException or anything at runtime, the opened client is never parked, and the next POP job on the account probably has to open a fresh connection. The empty-UID check comes after open(), so a message with no UID opens a connection and then throws, and that client is not parked either.

I am moving the empty-UID check to the top, before getClient() and open(), so bad metadata fails without touching the network. I am also wrapping the fetch in try/finally so putClient runs on every path once the client is open. I am not closing the client on failure. The existing comment says the open client is parked for reuse, and I keep that behaviour. Whether a client that failed mid-fetch can be reused safely still needs a look in PopClientHolder or the code that calls it. A test should check two things: an empty getSubject2() throws without open() being called, and a throwing fetchMessageByUid still leads to putClient.